On the Mine screen, a logged-out user can still see the QR-code icon if an earlier logged-in pass made it visible. Tapping customer service before the phone number has loaded tries to dial an empty or unset number. The icon should be hidden when logged out. An early tap should fetch the number again and tell the user to retry, instead of placing a broken call.

In the refresh path, the method fires the info and message requests and then returns early when SpUtils.getUserId() is empty. Only after that check does it set imgTwoCode to VISIBLE. So on logout the icon keeps whatever visibility it last had, which can be visible from an earlier logged-in refresh. I'll set it to GONE explicitly before the return. That makes the logged-out state deterministic without relying on initView's default. The complete-info banner I leave alone; the comment says it stays as initView left it.

For the customer-service tap, customerTel is filled only in getCustomerTelSucess. A tap before that passes the unset value to callPhone. I'll check it with StringUtils.isEmpty. If it is empty, I call getP().getCustomerPhone() again and show a short toast asking the user to try later. Dialing would produce a useless call, and silently doing nothing would confuse the user.

Tests should cover three things. First, logging out after a logged-in refresh hides imgTwoCode. Second, a tap with an empty customerTel triggers the request and the toast, not callPhone. Third, a tap after the number is set dials it.